Several views and dialogs set gravity, text size units and layout sizes with bare integers such as 17, 1 and -2. These numbers only make sense with an explanatory comment. The values should be stated by name so readers and reviewers can tell what each call does without looking it up. Behaviour must stay identical.

In CalendarMonTitleView, each week-name text view gets its gravity from the literal 17 and its size from setTextSize(1, 14.0f). A comment is there only to explain that 17 means Gravity.CENTER and unit 1 means dip. The same habit appears in the dialogs. They call getWindow().setGravity(17) and pass -2 as the window height. FilterViews also builds LayoutParams(-2, -2). I could leave the numbers and rely on the comments, but comments drift and the platform already defines named constants.

So I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP here, and ViewGroup.LayoutParams.WRAP_CONTENT for the -2 sizes elsewhere. The needed imports are android.view.Gravity and android.util.TypedValue in this file, and Gravity plus ViewGroup in the dialogs. The constants resolve to the same integers, so rendering doesn't change. The 14 dip size and the other settings stay as they are. The comments that explain the old literals become redundant and are probably worth tidying later. A test could check that the calendar title text views still report center gravity and the same pixel text size for 14 dip.